The parcel creator that rebuilds a ModelBundle holds each decoded field in a local named after its type or its field number: field2, field3, field6, modelMetadata, modelDescriptors and the like. These names say nothing about what the values are, so it is hard to check that field ids 1 to 7 reach the right constructor arguments. Please give the locals names that match what they hold: name, organization, title, phones, emails, urls and addresses. Behaviour must not change at all. The same clean-up is going on in the sibling creators.

Right now createFromParcel in ImageContainerCreator validates the object header and then loops until the end offset. It switches on the header's field id. Id 1 is a ModelMetadata parcelable, ids 2 and 3 are strings, ids 4, 5 and 7 are typed arrays of ModelDescriptor, LabelDescriptor and ExtraDescriptor, and id 6 is a string array. Unknown ids are skipped. After the loop it calls ensureAtEnd and passes the seven values to the ModelBundle constructor in id order. The logic is fine. The locals just carry placeholder names like field2 and field6, or names that echo their types. That makes a wrong argument order easy to miss when reading.

The fix is only a rename. Going by field order, the values are a name, an organization, a title, phones, emails, urls and addresses. These follow the style of the names being used in the sibling creators. ContainerCreator now uses summary, location, organizer and so on, and FrameMetadataCreator uses year, month, day, hours and so on. So each local gets the name of what it holds. I am keeping the declared types, which are ModelMetadata, ModelDescriptor[], LabelDescriptor[] and ExtraDescriptor[], even though they read a bit oddly next to the new names. Renaming those types reaches into other files and is a bigger step that I am not taking here. The field ids, the reader calls, the casts, the skip path, the null defaults and the constructor argument order all stay exactly the same. The existing comment about ids 1 to 7 and null defaults still holds.

The main risk in a rename like this is swapping two locals of the same type. Ids 2 and 3 are both String, so organization and title could be mixed up. Ids 4, 5 and 7 are all arrays, but their element types differ, so the compiler would catch a mix-up there. I will check organization and title against the case labels by hand. Fields left out of the parcel still default to null. The ModelBundle class itself probably deserves matching field names, but that needs a separate look.

Because nothing about behaviour changes, a test should write a ModelBundle with distinct values in all seven fields and read it back through this creator. The two string fields should get different values so a swap would show up. The test should check that each field lands in the right place, that an omitted field comes back null, and that an unknown field id is skipped.